The comments in the community screens file carry bare tags like J15, J17, J18, J19–J26, J28 and J31 next to each screen or dialog. The tags point at a tracking scheme that the code itself never explains, so a reader of the file gets nothing from them and is left guessing. They also go stale as soon as that scheme moves on. Please drop these references from the file's header note and from each KDoc, so the comments describe each screen on its own terms. The header should also name delete and report alongside the other content-page actions.

Today every doc comment in this file labels its composable with an opaque code. The file's opening note lists the screens as the feed (J15), discover (J17), the columns (J18), the content page with comments, quote, like and repost (J19-J22, J25, J26), the profile tab (J28), the viewer's content (J31) and the compose page (J23). The KDocs repeat the tags one by one: FeedContent, DiscoverScreen, the columns composable, the content page, QuoteDialog, ReportDialog, DeleteDialog, MyContentScreen, the profile tab and the compose page. None of the codes is defined anywhere in the file. They only help someone who already knows the external numbering.

The need is readability and durability. The prose around each tag already says what the screen does, e.g. "引用并说点什么: the viewer's words on the quoted post, published by PostQuoteCoroutine". The tag adds nothing a reader can act on, and it rots if the numbering is reshuffled. So the fix is to delete the parenthesised codes and leave the descriptions.

One alternative would be to keep the codes and add a legend at the top mapping each to a name. That writes the mapping into the source, and it has to be kept in step with something outside the code, which is the problem we are removing. Simply stripping them is simpler.

The header note needs a small rewrite rather than just deletion. The range "J19-J22, J25, J26" quietly covered delete and report, so without it the sentence would under-describe the content page. I'll spell those out: "quote, like, repost, delete and report". In the content page KDoc, "report J26, delete J25" becomes "report, delete". "like (J16)" becomes plain "like" and "a reply (J20)" becomes "a reply". I'll rewrap that paragraph so it still reads naturally.

Behaviour is untouched. No signature, string shown to the user or logic changes, only comments. There is no test to add, but the module should still compile, which comment edits can't break unless a comment delimiter gets mangled, so I'll check the KDoc blocks still close properly. The Chinese titles in the dialog docs (举报内容, 删除内容, 引用并说点什么) stay, since they name the visible dialogs.

Other files probably carry the same J-codes in their comments, and the same cleanup likely applies there. That still needs a look across the project, so the scheme disappears everywhere rather than lingering half-removed. A quick search for the J-number pattern afterwards would confirm nothing is left in this file either.